The alarm service only works on Windows because every path to AlarmService.properties and the service directory is built with a hard-coded backslash. On Linux or other Unix hosts the config file is never found, so logging settings, file monitoring and the configurator fall back or fail. Path building should use whatever separator the running platform expects, so the same build runs everywhere.

In Logger, the properties loader opens ALARMSERVICE_PATH joined to "AlarmService.properties" with a literal "\\". The path-derivation routine cuts the given path just before the first "AlarmService" and appends "AlarmService\\". On a Unix system that produces names like "/opt/x/AlarmService\AlarmService.properties", which do not exist, so the FileInputStream throws and defaults take over. I'll swap each literal for System.getProperty("file.separator"). I could use File.separator or build paths with new File(dir, name), which handles a trailing separator too, but the surrounding code already concatenates strings. Keeping that shape makes the change mechanical and easy to check across files. The fallback "C:\\Program Files\\Cisco\\AlarmService" default stays Windows-only. I am leaving it alone for now, but it probably deserves a follow-up.

The same literal shows up in RegisterFileMonitor's monitored file name and in Configurator's fullPath and getConfigurator. In getConfigurator the endsWith check must use the same separator as the append, or a directory that already has a trailing separator gets a doubled one. Other files probably hold more backslashes and need a search. A test should set the separator to "/", then check that the derived path ends in "AlarmService/" and that getConfigurator handles input both with and without the trailing separator.